The codebase carries its own two-value pair type, `Pair2`, alongside Kotlin's standard `kotlin.Pair`. That means two interchangeable types for the same job. Place counts, sort orders, setting rows and category title/budget should all use the standard pair, so values pass cleanly to code that expects it.

In `PlaceListFragment`, once a place is replaced, the count of records at the replaced id is paired with the chosen place through `Pair2` and posted to `viewModel.sortedPlaceCounts`. The same pairing pattern shows up in several places: `PlaceSelectionLambda`, `SheetBalanceService.getSortOrders`, `BackupInfoFragment`, `SplashFragment`, `CategoryChooserFragment` and `PlacesFragmentBinding`. Keeping a private duplicate of `kotlin.Pair` is pointless, and it gets in the way wherever Kotlin-side code or observers expect the standard type. So I am switching every site over rather than adapting between the two at the boundaries.

Here the fix is just the import plus the constructor call. Elsewhere, direct field reads of `first` and `second` become `getFirst()` and `getSecond()`. Since the type is changing, the observers of `sortedPlaceCounts` and `placeCounts` probably cast the values they receive, so those still need a look to confirm they expect `kotlin.Pair`. A test should check that the posted value holds the chosen place and the replaced place's count, in that order.